The restart lambdas that re-invoke the album screens after recomposition still refer to old types: a separate playback-state class, several generic "model" item classes, a theme controller and the main view model. The screens they call now work with the app's audio model types, the playback controller and the library view model. Because the casts no longer match what the screens expect, recomposing the queue, folder, song, artist or playlist screens breaks. These restarts should again pass the captured values under the types the screens actually take, so the screens redraw reliably.

ComposeSectionContent is a single Function2 that stands for the restart lambdas of eight composables. It holds first, second, third, an action and the captured changed flags. Its kind field picks which AlbumScreensKt function gets called again. Every branch casts obj to a Composer and unboxes obj2, which fails on null. It then computes updateChangedFlags from changedFlags with bit 0 set and calls the screen with the captured values cast to concrete types. Today those casts name audio.PlaybackState, model.NestedItem, model.SectionItem, model.CategoryItem, model.GroupItem and model.ThemeController2, and four branches cast first to MainViewModel.

Those types no longer line up with the screens. The rest of the UI now works with app.audio.model and app.engine. For example, the search-result row lambda hands a LibraryViewModel, a server string and an Artist to ArtistHeader, and a Song to trackRow. ActionTask passes an app.engine.PlaybackController around for the queue. So kind 0 has to restart Queue with a PlayerSnapshot, the LibraryViewModel and a PlaybackController. NestedItemScreen, SectionScreen, CategoryScreen and GroupScreen take a LibraryViewModel, the server string and, in turn, a DlnaFolder, a Song, an Artist and a PlaylistItem. With the old casts, these branches either fail to compile against the current signatures or throw a ClassCastException as soon as a scope restarts.

The fix is to rewrite the imports and the casts to the real types and nothing else. I don't want to widen the parameters to Object, and I don't want bridging overloads on the screens. The restart lambda must call exactly the function and arguments that the first composition used, so its casts should mirror the screen signatures. The captured values are already of the new types, because the callers build them that way, so no conversion is needed. The flag handling and the null-failing unbox stay as they are. Changing the restart arguments would change how the screens skip and redraw.

The other branches (kinds 1, 2 and 4) cast to types I am not changing here. They still need a look to confirm that they match their screens' current signatures. I also need to check every place that constructs ComposeSectionContent. Each one should store the value in first, second and third in the order the cast expects, for instance the controller in third for kind 0 rather than in first. The old model classes and MainViewModel may still be in use elsewhere, such as ActionTask's kind 3, so I am not removing them.

A test should build ComposeSectionContent for each kind, with values of the new types, and invoke it with a Composer and an Integer. It should check that the right AlbumScreensKt function runs without a ClassCastException. It should also check that the flags passed on are updateChangedFlags of changedFlags with bit 0 set. A negative case should show that a null second argument still fails at the unbox.